The two history-maintenance routines in DBUpdater, sync and sync_for_4, each repeat the same scaffolding. Both open the H2 database, start a transaction, walk every NicoContent row, commit, close everything, and print a count with a Japanese message. Only the per-row rule differs. This duplication makes each routine harder to read and leaves two places to fix if the database handling changes. The two routines should share that scaffolding and keep only their own row logic. Their behaviour, the rows they touch and the messages they print should stay exactly the same.

Right now sync and sync_for_4 both call createFactory to build an EntityManagerFactory for the "ZalnoVoPU" unit, with toplink.jdbc.url pointed at the configured H2 file. Each then opens a manager, begins a transaction, and loops over findAll(manager), the unchecked JPQL query "SELECT cont FROM NicoContent AS cont". Each commits and then closes the manager and factory in a finally block. sync puts rows whose file is missing back to GET_INFO and resets failTimes to 0. sync_for_4 looks for the normal and low-quality file names produced by NamePattern and records whichever exists. Each routine keeps its own counter and prints num followed by a fixed suffix.

What actually varies between them is two things: the decision about each row, including whether it counts as changed, and the suffix text. Everything else is copied. I want one private method that owns the transaction lifecycle and takes those two varying pieces as arguments.

I'll use a java.util.function.Predicate<NicoContent> that mutates the row and returns true when it counts as changed. A void callback plus a separate counting rule would split the decision in two. A Function returning Boolean would add nothing. The predicate also maps cleanly onto the old loops. In sync, the old skip condition turns into an early false: the lambda returns false when the file name is null or the file still exists, and otherwise resets the row and returns true. In sync_for_4, the old `continue` turns into returning false for rows that already have a file name. The final test, "file name now set or status changed", becomes the return value. I'll fold createFactory and findAll into updateRows because nothing else needs them as separate pieces. The unchecked-cast suppression moves onto updateRows.

There are edge cases to keep intact. In sync_for_4, a row that is already GET_INFO and has no file on disk is still set to GET_INFO but is not counted. The before-versus-after status comparison preserves that, so the predicate must capture the status before it mutates anything. Rows skipped by returning false must not be modified at all. The original code bailed out before touching them, and I'll keep that ordering. The factory and manager still have to close in finally even if a predicate throws. The message is still printed only after that block, so an exception means no output, as it does now. Using a lambda assumes the project compiles at Java 8 or later. I should check the build settings, since the surrounding code uses pre-generics-diamond style.

Elsewhere, NicoContent loses its getAuthor getter, so I should confirm nothing in this class or its callers reads the author. The public sync and sync_for_4 signatures don't change, so callers are unaffected. The printed texts "件を未取得に戻しました" and "件の履歴を更新しました" must be passed through verbatim, with the count concatenated directly before them.

For tests, I'd seed an H2 database with a few NicoContent rows against a temporary save folder. For sync, the cases are a row whose file exists, a row whose file is missing, and a row with a null file name. Only the missing-file row should become GET_INFO with failTimes 0, and the count should be one. For sync_for_4, the cases are rows matching the normal name, the low name, neither while already GET_INFO, and neither while in another status, plus a row that already has a file name. Statuses, file names and the printed count should match what the current code produces. Untouched rows should come through unchanged.